The board's slot methods are named getEntry and editEntry. The names hide what they do. getEntry looks like a harmless read, but it writes the game into a slot, and editEntry actually loads a slot back. Callers misread them. They should be named for saving and loading.

In BoardCanvas, getEntry(slotNumber) writes the game state into the slot and returns the save time as text, or null for slot 3. editEntry(slotNumber) reads the buffer back and ignores slots 3 and above. Its doc comment already calls the writing method saveSlot, so the code is inconsistent with itself. In GameMain, a call like userId = mainScreen.getEntry(0) reads like a lookup, yet it overwrites slot 0. That is the confusion to remove.

I'll rename them to saveSlot and loadSlot and leave the bodies alone. The slot-3 null return and the >= 3 guard stay as they are. I'll also reword getEntry's comment so it says the slot is written. Every caller has to follow, including the menu handlers and assignSlot in GameMain and RulesTest. Other callers probably exist and still need a search. The existing test should pin the behaviour under the new names: saveSlot(2) returns a time matching the pattern, saveSlot(3) returns null, and loadSlot(2) restores the stones and cells.